When a config file is missing and a default one is created, a creator that saves the config's properties to disk writes a file without the current version. The next load then migrates a file that was just created. Fresh defaults should load as already current.

Right now, when the file is missing and `createDefaultIfMissing` is set, the method hands an empty `config` to `defaultCreator` and sets `VERSION_KEY` to `CURRENT_VERSION` only afterwards. That covers the in-memory copy. But this method never writes the file; only the creator, which receives the `File`, can. So a creator that stores the `Properties` object saves it without the version key. On the next start the file looks old and gets run through migration. Setting the key only after the creator has returned cannot fix this.

I'll set the version before calling the creator, and keep the later assignment so the in-memory value still wins over anything the creator wrote. A creator that writes its own literal version string, like the one writing `config.version` by hand, is not covered by this. That literal probably has to match `CURRENT_VERSION`, so it needs a look whenever the version moves. A test should create defaults on a fresh start, reload, and check that no migration runs and the stored version equals `CURRENT_VERSION`.